Deleting tracks "under" a folder removes too much. Deleting "/music/rock" also wipes "/music/rockabilly/b.mp3", and a `%` or `_` in a folder name acts as a wildcard and can remove unrelated tracks. Removal should cover only the exact path and the entries inside that folder, with the path matched literally.

Today `deleteTracksUnder` runs `path LIKE ? || '%'`. That is a plain string-prefix match, so any sibling whose name starts with the same characters is caught. The argument also goes into LIKE unescaped, which makes `%` and `_` wildcards. I want two conditions instead. The first is an exact `path = ?` for the item itself. The second is a LIKE on the folder prefix followed by `/%`, with backslash, `%` and `_` escaped and `ESCAPE '\'` declared. I escape the backslash first so the later escapes aren't doubled. I trim trailing slashes before adding `/%`, so "/music/rock/" and "/music/rock" cover the same children. A bare "/" becomes "/%", which still means everything absolute. While I'm in `write`, I'll wrap the compiled statement in `use` so it is closed after `executeInsert`. Right now it is never released.

The interface KDoc should describe the new boundary semantics. Its `@Query` annotation still uses the old prefix form, so that needs a look to keep the two consistent. A test should check these cases. Deleting "/music/rock" removes "/music/rock" and "/music/rock/a.mp3" but keeps "/music/rockabilly/b.mp3". A trailing slash gives the same children. A folder named with `%` or `_` matches only literally.